Behaviors attached to coordinator children cannot react to touches today: only layout can be customized. A behavior should be able to take over a touch on its child, starting from the down event, so things like swipe-to-dismiss work when events arrive through the layout's normal dispatch.

Right now the abstract LayoutBehavior exposes only onLayoutChild, which lays out the child and returns true, or returns false to defer to the parent. There is nowhere for a behavior to see MotionEvents. The test for animation callbacks calls behavior.onTouchEvent on the behavior directly, which bypasses the CoordinatorLayout. I want a default onTouchEvent(parent, child, event) on the base class that returns false, matching how onLayoutChild defaults. That way existing behaviors keep compiling and keep ignoring touches unless they override it. The contract is that the parent hands the event over starting from the down event, and true means the behavior takes that touch.

The CoordinatorLayout still needs a look so that it actually routes events. It probably has to find the behavior from the child's params and offer it the down. If the behavior returns true, the rest of that gesture should go to the same behavior. The test should attach the behavior through the params and drive the gesture with layout.dispatchTouchEvent, not by calling the behavior itself. It should then check that the down, the moves and the up reach the behavior and produce the expected animation callbacks.